The routers' init methods start their routing coroutine through the synthetic default-argument launcher. They pass a null start argument and a bare mask of 2, which readers cannot make sense of without knowing that convention. The launch should state its coroutine start mode outright, so the call is readable and does not depend on that hidden mask.

Right now AboutRouter.init null-checks contextProvider and viewModel with getClass and then calls BuildersKt.launch$default. It passes the scope, this.scope as the context, null for the start mode, the AboutRouter$init$1 block, a mask of 2 and a trailing null. The mask 2 marks the start parameter as defaulted, so the coroutine starts with the default mode. Other routers carry comments about this same trailing 2, which shows how unclear it is.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and import CoroutineStart. Behaviour should stay the same, since DEFAULT is what the mask selected. The context argument is still this.scope, so it must still be set before init, as the class comment says. The same edit belongs in every router that uses this pattern, including the other files. The comments that explain the mask there go stale and probably need rewording. A test should check that init still launches on the given scope and context and runs the block immediately, not lazily.